When a drawing cannot be written to disk, for example because something blocks the drawings folder, pressing save should not fill an image zone with a drawing that does not exist. The drawing screen should stay open so the user's work is not lost. Likewise, a notes list whose folder is missing should show an empty list, not an error.

The save handler in DrawingActivity probably does not check whether writing the bitmap worked. It likely goes on to hand the image back to the zoom screen and finish either way, leaving a zone that points at a missing file and throwing away the user's strokes. The fix is to make the write report failure and, when it fails, stop before setting a result or finishing. I prefer that to creating the folder ahead of time, because a folder can be blocked in ways mkdirs cannot fix. The MesNotesActivity list has a similar gap: it probably treats an absent notes folder as an error, when it should simply have nothing to list.

For the drawing test, I create the parent directory (DIRS[1]) and then put a plain file at DIRS[3], where the drawings folder should be, so no write can succeed. The test presses saveBtn and asserts that the click helper returns null and that the activity is not finishing. For the list, a test starts MesNotesActivity with no NOTES folder and expects zero rows. Since a missing folder will no longer be an error, the comment on the test's folder helper needs rewording.